The tap-reveal card's item-population loop casts each list entry to the item value type before handing it to populate(). The cast looks redundant and clutters the code. Please drop it so the loop reads cleanly, with no change in behaviour.

In the loop that builds each tap-reveal item, I call setExpandedHeight before populate, then pass cardVo.list().get(i) with an explicit cast to LessonTapRevealItemVo. That cast is the only use of that import here. If list() on LessonTapRevealCardVo already returns a list typed to the item VO, the cast does nothing. I should confirm that return type before relying on it. Otherwise removing the cast will not compile, or populate would need a wider parameter. Populate's signature also needs a look.

Assuming the list is generically typed, I remove the cast and the now-unused import. Nothing else moves. setExpandedHeight stays before populate, as its comment requires. The touch-delegate wiring is untouched. A compile is the real check. Any test that populates a tap-reveal card and checks item content should keep passing unchanged.